The mobile headers interceptor cannot be used outside its own module, and it does not reliably attach the "source" and "api-version" values to outgoing requests. Other modules need to add it to their OkHttp clients so every request carries these fixed headers.

Right now MobileHeadersInterceptor is marked internal, so code in other modules cannot build a client with it. Inside intercept it rebuilds the request with a builder call named p for both "source" and "api-version". That name is unclear; it is not a method I know on OkHttp's Request.Builder. The empty private companion object does nothing either. The fix is to make the class public, drop the companion, and call header for both values. I choose header over addHeader because header replaces any value already set under the same name. That way each request ends up with exactly one "source" and one "api-version", even if a caller set them earlier or the interceptor is installed twice.

The clients that will use this interceptor in other modules probably still need it registered, and those call sites need a look. A test should run a request through the interceptor, for example against a mock server. It should check that "source" equals "mobile-app-android" and "api-version" equals "1". It should also check that a header the caller set beforehand is overwritten rather than duplicated.